The chunk parser tests also check how the blank side of an insert or delete is built: its host name and how many columns it has. That is more than these tests should cover, and the class comment claims it too. I want the chunk parser tests to cover only the page window, the filtering by operation type and the end of the rows, and the comment to say the same.

Today one test in ChunkParserTest, insertsAndDeletesGetTheMissingSide, asks the parser for a page of inserts and deletes starting at 1 with size 3. It takes the row-diff elements and checks the second row of the first two. For the insert, that row's host must be "targ" and it must hold 2 col elements. For the delete, the host must be "src". These checks tie the suite to how the padding row is built, not to how pages are gathered across chunks. The class comment lists the same detail. The control file test is being cut down in the same way, to column differences, missing totals, chunk lists and error codes. So this suite should be held to the same narrower scope. I would rather delete the test than loosen it. A weaker check on the host alone still pins the padding, and the paging and type-filter tests already cover what stays in scope.

With that test gone, I drop "the blank side added to inserts and deletes" from the class comment so it lists only the page window, the operation types and the end of the rows. The Element and NodeList imports stay for now. Other tests in the class probably still use them, but that needs a check so no unused import is left. The remaining tests need no changes. They should still cover offsets into later chunks, single-type and multi-type filtering, and the end of the rows.